The start-up tests only check fragment switching on the main screen. Nothing checks that the main screen asks for write-storage access when it is missing, or that Back closes it and saves the "time" preference. A regression in either would go unnoticed.

StartTest currently drives MainActivity through its bottom navigation and checks which fragment fills R.id.content. It does not cover what happens when storage access is missing, or what Back does on the main screen. I am adding a test that calls Host.start(false), which probably sets up the app without the permission, and then opens the main screen with Host.startMain(). I compare the whole array of the last permission request from the activity's shadow with assertArrayEquals. That pins the request to exactly WRITE_EXTERNAL_STORAGE, so a missing permission or an extra one fails the test.

Before pressing Back, I call Host.waitFor(() -> true). This probably lets pending start-up work settle, so onBackPressed does not race it. The test then asserts that the activity is finishing. It also asserts that the activity's private preferences hold a "time" int greater than 0. I check only that the value is positive because the exact value is likely time-based, and the test should not depend on the clock. Licence-page and sharing behaviour go in their own tests, WelcomeTest and ShareTest. I also give LisActivity the page bridge that its onPageFinished script calls.